When a game action carries a wait scene whose scene_flag matches no known wait flag, the billboard-update code crashes instead of carrying on. Unknown or newer flag values from the server should be tolerated: the known flags still set their titles, and anything else leaves the billboard alone.

In CMLogic, when an action has a scene_ctx with a wait_ctx, the code looks up the flag with EnumHelper.find over WaitSceneFlag.values() and switches on the result. The find probably returns null when no enum constant matches the incoming value. A Java switch on a null enum reference throws a NullPointerException, so a flag the client doesn't recognise kills the handler rather than simply not updating the title.

The smallest fix is a null check around the switch, keeping the two existing cases, WAIT_SCENE_FLAG_TO_NIGHT and WAIT_SCENE_FLAG_WAITING, and their titles exactly as they are. I could add a default branch instead, but a default doesn't catch a null before the switch dereferences it, so the guard has to come first. With the guard, an unknown flag does nothing, the same as a known flag that has no case today. Whether other callers of EnumHelper.find switch on its result unguarded still needs a look. A test should feed an unmapped scene_flag and expect no exception and the billboard title unchanged. It should also check that the two known flags still set their titles.